The blood-pressure parsing code in HealthPressActivity names its systolic reading with an unclear local, `xin`, beside `dia` and `pul`. Readers can't easily tell which value it holds. The local should have a descriptive name, and behaviour should stay exactly the same.

In onCreate, the handler turns buf_data into a hex string. When that string is at least 12 characters long and the flag field equals "fc", it slices three two-character fields. A local called `xin` takes the substring from 6 to 8, `dia` takes 8 to 10 and `pul` takes 10 to 12. The value in `xin` is then assigned to the `sys` field and parsed as hex into `sys1`, so it is the systolic reading. Its name says nothing about that, unlike its neighbours. The history activity has similarly unclear locals (`Sys`, `Dia`, `Heart`) that are being tidied in the same pass.

I'll rename the local to `systolic` and update every place it is used: the declaration, the substring assignment, the debug println and the assignment to `sys`. I'm not renaming it `sys`, because that would shadow the field it is copied into. The println keeps its "xin" suffix, so the log text doesn't change. No logic changes, so parsing results stay identical. A test would feed a known "fc" frame and check that `sys1`, `dia` and `pul` come out the same as before.